The water-log row composables used by the history list no longer build against the rest of the app. They call a colour-parsing helper, resource holders, a text composable signature and an open-row holder method that don't match what the project provides. They also insist on a particular activity type. Meanwhile the home insights pane is meant to show today's logs with this same swipeable row: tap to edit, swipe for edit and delete, nutrient count. It can't do that until the rows compile and accept the activity the home screen already has. Row appearance and behaviour should stay the same.

Today this file holds the history log pieces. HistoryCupIcon draws a tinted circle behind the cup drawable. WaterList and WaterLogItemView lay out the rows. WaterLogRowContent renders the card: amount, time and source, an optional bullet with a tappable nutrient count, and the daily-goal percentage. Everything is wrapped in SwipeToRevealRow, which shares one OpenKeyHolder across the list so that at most one row is open. The trouble is that the file is written against helpers that don't line up with the project. These are Color.parseColorOrDefault, the StringRes, ColorRes and FontRes holders, ComposeTextView taking text and fontSize, and openKeyHolder.close(). The activity parameter is also typed as BaseActivity.

The swipe-row code defines OpenKeyHolder usage around isKeyOpen and clearOpenKey. Its own closeRow calls clearOpenKey, and the touch handler does the same. So the row's click handler should clear the open key the same way rather than call close(). Tapping the row body then collapses any revealed row before onWaterClick fires. That matters now, because the home pane passes onEditWater as the click, and an edit sheet opening over a half-revealed row would look wrong.

For resources I'll use the app's generated R directly, which means importing com.ralvotia.waterminder.R. This covers R.string.EDIT and R.string.Delete for the action descriptions. It covers R.color.row_background, premium_normal_bg_color, dark_grey_text and dark_grey_subheader. It covers R.font.rounded_medium and rounded_semi_bold. I'd rather not add alias objects for StringRes and friends just to keep these call sites unchanged, because that would be a second naming layer that nothing else relies on. For colours I'll call Color.replaceColor, which is probably the project's hex-to-Color extension, though the name is unclear. It applies to the cup tint and background, the delete red #FF3B30, and the #EFFEEB completed-day background. ComposeTextView gets s and baseFontSize, which is probably how the rest of the codebase calls it. The maxLines, typeface, colour and alignment arguments stay as they are.

The activity parameter on WaterList, WaterLogItemView and WaterLogRowContent becomes PremiumActions instead of BaseActivity. The rows only need getColor from it, and the home insights pane hands in whatever activity it holds. A narrower type lets both callers share the row. I should confirm that PremiumActions exposes getColor and that every caller's activity satisfies it.

A few edge cases need care. The completed-row colour still depends on water.progress reaching 100. Night mode keeps row_background, and the remember keys stay progress and nightMode. The nutrient bullet and count still appear only when nutrientCount is above zero. If replaceColor falls back on a bad cup colour string, the icon still needs a sensible tint, so I should check how it handles malformed hex. The font lookups still use the non-null assertion, so the font resource names must exist exactly as written.

Other pieces move with this. The home pane swaps its old waterRowView call for WaterLogItemView, mapping today to date, color to accentColor, openRowState to openKeyHolder and showNutrientValues to nutrientTrackingEnabled. The history view-all screen and MiniRing are being aligned to their real helpers too. For tests, I'd pin down a few things. Tapping a row should clear any open key and invoke onWaterClick with that water. The edit and delete actions should close the row before running. The nutrient label should be absent at zero and show the count otherwise. A row at 100% progress should use the light green background outside night mode.